CallbackAdapter uses the project's own mutable long holder, runtime.LongCell, to track the time of the last progress report. Related code across the codebase is moving to the standard Kotlin runtime helpers. The adapter should use the standard Kotlin long reference instead. Callers then share one holder type, and the helper becomes unnecessary wherever it is no longer used.

Right now the kind-0 constructor of CallbackAdapter takes a LongCell lastReport and keeps it as state. The progress branch sets the running status on every call. It then casts the state back to LongCell and compares now minus its value against 700 ms. Only when the gap is larger does it store now and report progress. The holder's only job is to carry that timestamp across calls. Kotlin's Ref.LongRef does the same thing through its element field. Other files are also switching from local helpers to kotlin stdlib calls such as CollectionsKt.listOf and StringsKt.isBlank.

I will change the import, the constructor parameter type, the cast of this.state, and both reads and writes to use element. The throttle logic stays the same: strictly greater than 700, and the timestamp updates only when a report goes out. Every caller that builds this adapter must now pass a Ref.LongRef, so I need to check those call sites, probably in MediaDownloader. A test should confirm that two callbacks less than 700 ms apart produce a single report, while the status still updates on each one.